When the ECR touch screen receives a peer string that is short on fields, the app crashes. This happens for a host string like "HOST:1:10.0.0.5" with no port, or a Bluetooth string like "BT:1:00:11" with no pipe section. Such input comes from scans and from the other side of the link, so it cannot be trusted. A bad peer string should be ignored quietly and leave the screen as it was. The QR screen's connect path should behave the same way.

In EcrTouchActivity, the coroutine checks whether result contains "HOST:1" or "BT:1" and then indexes straight into the split results. It takes [2] and [3] of the colon split, and for Bluetooth also [1] of the pipe split. If any of those fields is missing, the lookup throws IndexOutOfBoundsException inside launch. Nothing catches it, so it reaches the default uncaught exception handler and kills the app. Either marker can match in a string with too few fields, because contains only looks for the marker anywhere. Wrapping the block in try/catch would also hide real failures from openOrConnect. I would rather guard each lookup with getOrNull and return@launch when it is null. That stops the block before openOrConnect is called and before currentDevice is assigned. For "BT:1:00:11" the pipe part is missing, so the lookup at index 1 returns null. That field also needs the guard, even though the colon fields are present.

EcrQrActivity.connectDevice uses the same index-based parsing, so it gets the same fix with a plain return. Its KDoc currently says a short payload throws, and it should now say the payload leaves currentDevice unchanged. The test should feed both short strings through the QR scan and the touch-screen buttons. It should capture uncaught exceptions on every thread and assert that none occur. Well-formed strings should still connect exactly as before.